The QR feed screen still calls the overflow menu and header view through their old method names. Those components now expose different names: refreshMenu, isShowing, dismiss and show on the menu, and requestJoin and setContentAlpha on the header. Until the fragment is updated it no longer lines up with their APIs. The fragment needs to call the current names while keeping its behaviour the same: refresh on subscription change, back-press dismissal, tooltip tap-to-join, menu button, and header fade on scroll.

This fragment reaches into two collaborators. The overflow menu is used on a successful subscribe callback, in onBackPressed when the menu is visible, and from the toolbar button. The header view is used when a tap lands inside the dark overlay's inverse-mask rect on the join tooltip, and from the scroll listener, which passes 1 - titleAlpha and 1 - totalYTranslation. These components now use show/isShowing/dismiss/refreshMenu and requestJoin/setContentAlpha, so the old calls need to move to the new names.

I'm swapping names one-for-one and leaving the logic alone. That covers the null checks on overflowMenu, the back-press priority order (menu, promote reminder, join tooltip, promote tooltip), and the alpha and translation arithmetic. I'm not adding adapters on the old names. The same naming cleanup appears to be happening elsewhere, with EventDispatcher becoming EventBus and showingNoLocation becoming noLocationShown, so I'll follow the new vocabulary. One thing I still need to check is that isShowing and dismiss behave the way isVisible and hideMenu did; otherwise back-press handling changes. I also need to check that requestJoin keeps the subscribe-click semantics, including the call_success/subscribed event flow. Tests should cover three things: back with the menu open closes only the menu, a tap inside the tooltip mask triggers a join, and a subscribed success refreshes the menu.